The data-browser operations file still imports IndexEditorModel and QueryParseException from old package locations that no longer hold those types, so it fails to compile. It needs to point at the current packages, so the build works and it agrees with the other editors.

This file holds the operations the data browser exposes for connections, databases, collections, indexes and data. It imports IndexEditorModel from t3.eldanex.gui.indexes.editor and QueryParseException from t3.utils.query. Both types seem to have been moved. Other files are already settling on t3.utils.jsoneditor.QueryParseException: the partial filter editor, the shell query editor and the collection tab all import it from there, each from a different old package. So the fix is to repoint the two imports, with IndexEditorModel now under t3.eldanex.gui.index.model. I could add a shim class at the old location, but that would keep two paths alive for the same type.

Since only package names change, no logic in this file should need editing. I still need to check that the relocated QueryParseException keeps the members this file calls. The partial filter editor moves from getOffset to getPosition, so any offset call here probably needs the same rename. The test here is really the compile. A quick run of an index-editing operation and a malformed query would confirm the error path still reports correctly.